In the share callback's onComplete, the parameters are named share_media and i, which says nothing about what they hold. The toast logic tests i against 200 and -101 and formats it into the error message. Rename the parameters so the callback reads clearly, with toast behavior exactly as it is now.

Right now onComplete takes (SHARE_MEDIA share_media, int i, SocializeEntity entity). Only i is used. A value of 200 shows the tip_share_ok toast. Any other value shows tip_share_error formatted with that code, and for -101 the tip_share_error_auth text is appended. The name i reads like a loop counter, so the 200/-101 checks look like magic numbers with nothing to anchor them. I'll rename it to status and share_media to platform, which matches what each one carries.

I'm considering pulling 200 and -101 into named constants. I'll hold off: the comments above the checks already explain them, and this change should stay a pure rename. Parameter names aren't part of the override signature, so callers and the interface are unaffected. The only thing to check is that every use of i becomes status, including the argument to getString. There is no behavior to test beyond the existing success, -101, and other-code toasts still showing as before.